The videos screen and its view model are written against short, unclear types and single-letter methods for creating the view model and for observing and reading its data. The same method name means observe, read the current value, or register an observer, depending on its arguments. That makes the screen hard to read and risky to change. It should use the standard AndroidX lifecycle API throughout, with the same behaviour: categories render as chips, the selected chip is checked, the list updates, and search suggestions are shown while visible and detached when hidden, including when hidden twice.

Right now the fragment builds its view model with `new e0(this, f.y.f_2.b(requireContext())).a(VideoViewModel.class)`. Then it calls `.a(...)` on the returned holders for three unrelated things. With a lifecycle owner and a callback, it observes categories and the video list state. With no arguments, it reads the selected category in `renderCategoryChips`. With a bare observer, it attaches the suggestions observer. Detaching uses `.b(suggestionsObserver)`. The field types `u<List<String>>` and the holders typed `t<...>` in the view model are just as unclear. Nobody can tell from the call site whether `.a` subscribes or reads, and that is the real problem.

The fix is to move everything onto the standard Jetpack classes. Each call then says what it does: `observe` with `getViewLifecycleOwner()`, `getValue` for the synchronous reads, `observeForever` and `removeObserver` for the suggestions, and `Observer<List<String>>` for the stored field. For creation I use a `ViewModelProvider` scoped to the fragment, as today, with an `AndroidViewModelFactory`. `VideoViewModel` extends `AndroidViewModel`, so the factory needs the `Application`, which I take from `requireActivity().getApplication()`. I could keep the existing helper call and only rename the observation methods. But the unclear helper takes a context, and I can't say what it returns. A plain factory tied to the application is easier to reason about.

The view model has to change with it. Its fields become `MutableLiveData`. Its getters for categories, selected category, video list state and suggestions return `LiveData`, so the fragment can only read and observe, not set values. Its internal reads of `categories`, `selectedCategory` and `suggestions` switch to `getValue()`. `SearchVideoActivity` creates the same view model and observes the list state with the same unclear calls, so it gets the same treatment with the activity as owner. Other callers of these getters probably exist and still need a look, because the return types narrow.

The edge cases in the chip logic stay as they are. The checked state compares each category to the selected value with `Objects.equals`, so a null selection leaves every chip unchecked. The fallback picks the first category only when nothing is selected, no chip is checked and the list is non-empty. An empty list leaves no chips and no selection. Those conditions must keep reading the same current value, now through `getValue()`.

Suggestions need the most care. The observer is registered without a lifecycle owner, so nothing removes it automatically. That is why it lives in a field and is removed explicitly in the hide branch. The null check before removal must stay, so hiding twice never passes null to `removeObserver`, and the field must be cleared afterwards. The comment there currently refers to `b`. I update it to name `removeObserver` so it still matches the code.

A test should pin down several things. Posting categories renders one chip per category. A preset selected category is the checked chip. With no selection, the first category gets selected. An empty list yields no chips. Updating suggestions while the search view is shown reaches `setSuggestions`. After hiding, further updates no longer reach it, and a second hide does not throw. The view model obtained in the fragment should also stay the same instance across a view recreation, since it is still scoped to the fragment.